The identity dependency module no longer lines up with the identity library it wires up. It imports `ClientConfig` from the old auth networking package. It builds `HttpClientConfig` and the identity dependencies with argument names those constructors no longer accept. It makes Moshi from `PlaceMedia`, which does not configure Moshi. I want the module to build against the library's current `ClientConfig`, `HttpClientConfig` and dependency constructors, with a plain Moshi instance, so the identity feature can be wired and used again.

Today `IdentityDependenciesModule` builds its HTTP config lambda by handing the module itself, the `ApplicationConfig` and the `IdentityEnvironment` to `HttpClientConfig`, along with the client. `provideMoshi` calls `Moshi(PlaceMedia(2))`. `PlaceMedia` now has a private constructor and only holds a shared `OtpScreenReducer_Factory`, so that call cannot work. `createIdentityDependencies` passes `experimentProvider` and `identityMoshi`, but the identity constructors now expect other parameter names. The same drift shows in `AddlAuthExtDependenciesModule`, which is moving to `environment`, `interceptorsProvider` and renamed `ClientConfig` fields.

The fix follows the current shapes rather than adding adapters. `ClientConfig` comes from `com.calvator.identity`, and the `PlaceMedia` import goes away. `HttpClientConfig` gets `environment`, `httpClient`, `basicAuthTokenProvider`, `clientAccessKeyProvider`, and a `userAgentProvider` lambda that calls `userAgent(applicationConfig)`. The lambda means the user agent is computed when it is asked for, not when the config is built. I still need to check that `basicAuthTokenProvider`, `clientAccessKeyProvider` and `userAgent` are reachable from this module. I also need to check that nothing else relied on `HttpClientConfig` getting the whole module. Moshi becomes `Moshi.Builder().build()`. That is probably enough, unless some identity adapters were registered through the old path, which I should confirm.

In `createIdentityDependencies` I rename the arguments to `identityExperiment` and `moshi`, keep passing `superAppExperimentProvider`, and update the KDoc to match. A test should build the identity dependencies through this module and check three things: the experiment arrives as the identity experiment, the Moshi instance is used, and the HTTP config's user-agent provider returns `userAgent(applicationConfig)` each time it is called.